The Hilt view model factory in the viewmodel package is written against types with unclear short names in place of the real AndroidX lifecycle and Hilt classes. The saved-state factory it wraps also never says how to build a listed view model. So the factory can't be compiled against the real libraries or wired into the app's Dagger component. Injected view models for screens like login, main, orders and product details can't be created through it. I want the factory to use the real lifecycle and Hilt types, and to build each listed view model from its own component with a saved-state handle.

Right now HiltViewModelFactory implements z0_2.b_2 and overrides methods named a and b. It takes a delegate of that same unclear type and a component builder typed z8.a_2. Its nested ComponentViewModel extends androidx.lifecycle.a_2 and only stores the builder. The entry point interface returns c0_2 from getBuilder. None of these names match the real AndroidX or Hilt API, so the class does not fit ViewModelProvider, CreationExtras or the generated Hilt builders. The routing idea is clear, though. Names in classNames go to the saved-state factory and everything else goes to the delegate. That stays.

The plan is to move every signature to the real types. The factory implements ViewModelProvider.Factory and overrides create(Class) and create(Class, CreationExtras). The delegate becomes a ViewModelProvider.Factory, and view models are typed as ViewModel. The builder becomes Hilt's ViewModelComponentBuilder, and ComponentViewModel extends AbstractSavedStateViewModelFactory. Both routing methods keep their structure; only the called method names change to create.

The real gap is that AbstractSavedStateViewModelFactory needs create(String, Class, SavedStateHandle), and today nothing builds the view model. I will have that method make a CallbackDispatcher to act as the view-model lifecycle. It passes the handle and that lifecycle to the builder and builds the component. Then it casts the component to ViewModelComponentProvider and looks up a provider by modelClass.getName() in the map that getBuilder returns. I retype getBuilder as Map<String, Provider<ViewModel>> so it matches that keyed lookup. Registering lifecycle::notifyListeners through addCloseable ties the component lifecycle's listeners to the view model being cleared. The result goes through modelClass.cast rather than an unchecked cast. I considered keeping one shared component, since the single builder field suggests it. But each view model needs its own SavedStateHandle, so building a component per call is the only option that fits. CallbackDispatcher, with its notifyListeners method, still needs a look. I must confirm it implements Hilt's ViewModelLifecycle as the builder expects, and that the lifecycle version in use offers ViewModel.addCloseable.

For edge cases, the lookup uses the binary name, so nested classes need their '$' form, as the existing doc comment already warns. If a name is in classNames but missing from the map, get returns null and the next call throws NullPointerException. The set and the map keys have to come from the same source. The builder instance is shared across calls, so building it repeatedly with new handles must be fine for the generated builder. I believe it is, but I will check DaggerAppComponent.ViewModelComponentBuilder.

Other code has to move with this. HiltViewModelHelper should take a ViewModelProvider.Factory delegate and hold a real ViewModelComponentBuilder. It should fetch its entry point through EntryPoints.get(activity, ...) and accept a plain Set<String> of names. The app component needs to provide that set, the builder, and the per-class provider map for the listed view models. Other generated classes, such as the Room database implementation, are getting the same move to real API names.

A test should go through create(Class, CreationExtras) with extras that carry a saved-state owner. It should check that a listed class comes back as the right type with the handle injected. It should check that an unlisted class reaches the delegate untouched. Clearing the view model should fire the dispatcher's listeners exactly once. Finally, a listed name with no map entry should fail the way described above, not hand back a wrong type.